The question-page tests each carry their own copy of the setup: opening the quiz screen, turning its first question into the weekly question under test, and attaching a page to the quiz with its delegate. The copies can drift apart, and every new page test has to repeat them. Each test should get this setup from one shared place and keep its current behaviour.

Today the classify test's openPage creates a WeeklyClassifyFragment with index 0, sets the quiz's questionDelegate on it and adds it to android.R.id.content with commitNow. The matching test has the same body for WeeklyMatchingFragment, and the spelling test has a variant that first reaches a stage-exam getter object by name through reflection. openQuiz in the classify test calls openWeeklyQuiz with type 173 and a ClassifyQuestionContent. I am moving this setup into the shared helpers in the episode.activity test package. openQuiz(9001, 7001, 1) opens the quiz and waits until its pager has an adapter or the screen is finishing. withFirstQuestion sets the first question's type and content. showPage attaches a page with the delegate and returns it typed. I use these instead of keeping openWeeklyQuiz as the shared entry, because the spelling tests also need buildPage and the same show step, and one generic helper covers every fragment type.

The mission, episode and index numbers need a look against whatever openWeeklyQuiz used, so the backend episode stays the same. The edge case is a quiz that closes before its pages are set. The helper only waits for that; withFirstQuestion would then fail on the quiz state's non-null assertion instead of giving a clear message. The tests should show that drop and judging still behave as before.